On the upload-child-document screen, tapping the expiry field, the photo/PDF field or either clear icon does nothing. The header comment says these controls are waiting for the camera screen. Parents therefore cannot set an expiry date or attach a photo or PDF to a child's document. Those four controls should work like the matching controls on the other upload screens, so that documents go up with their expiry and attachment.

The onCreate of UploadChildDocumentActivity sets the toolbar title and the progress-dialog cancel listener, and wires only the submit button to upload(). The presenter, view and upload listener are already imported, but UploadChildDocumentClickListener is not. The header comment says its controls wait for the camera screen. Per the updated header, that listener takes an action index: 0 is the expiry picker, 1 clears it, 2 is the photo/PDF picker, 3 clears it. So the four views upload_child_document_tv_time, imv_clear_time, tv_media and imv_clear_media just need a listener each. I'll walk an array of those ids in exactly that order and use forEachIndexed, so the index becomes the action. That is more compact than four separate setOnClickListener calls, and the array order documents the mapping. The catch is that the mapping now depends on array position, so I'm updating the header comment to state it. I need the View import because the clear icons are probably ImageViews rather than TextViews. updateMediaViews() still runs afterwards to set the initial state.

The test should open the expiry picker, accept the date and then the time dialog, and read back the text in tv_time. It should tap the media field and check that the started activity is CameraActivity with intent_camera_show_pdf set. It should then submit and assert that the saved record's expiryDate equals the chosen text.